Several names around journey favourites and search history do not say what they hold. The split function calls its lists btFavorites and btSearchHistory, and the result class constructors take arrayList and arrayList2. These should read as favorites and search history so the code is easier to follow.

In splitJourneys, the result is mapped only on success, and the journeys are split on isFavorite. Entries with a non-zero flag become favourites and entries with zero become history. Each group is sorted by descending timestamp and converted with toEndpoints. The locals carry a "bt" prefix whose meaning is unclear. They feed a JourneyFavoritesAndHistory constructor whose parameters are just arrayList and arrayList2, so nothing says which list goes first. That is the real risk: swapping the two arguments would compile and silently mix favourites into history.

I am renaming the locals to favorites and searchHistory and leaving the logic untouched. The filter, the sort and the failure pass-through stay exactly as they are. The same naming cleanup applies to the constructors of JourneyFavoritesAndHistory, StopFavoritesAndHistory and RouteDetails. It also applies to the misnamed siteId parameter of loadLines, which is really a limit, and to the view model's blendFactoryResult. Behaviour should not change, so existing tests on the split and on ordering should pass unchanged. One such test should check that favourites land in the first field.